Several local variables in the app's utility and trip-history code have confusing or misleading names. Examples are a lone Intent named with a numeric suffix, an HTTP client local written in constant-style upper case, and adapter locals with stray suffixes or names that don't match the extra they feed. These names make the code harder to read and suggest meanings it doesn't have. The request is to give these locals clear, conventional names with no change in behaviour, so future maintenance is easier.

In AndroidAppUtil, turnOnGPSIntent builds a single Intent for the location source settings screen, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The local is named intent1 even though there is no second intent. In decodeAddress, the AndroidHttpClient is a method-local created per call, but it is named ANDROID_HTTP_CLIENT. That upper-case style reads like a static constant and could lead someone to think the client is shared. It is closed in the finally block, so each call closes its own instance. The related adapter has the same kind of noise: statea, intentXX, and appOnLocatorModule, which is passed as the "isRealTimeTracking" extra.

I'll rename these to intent, httpClient, state and isRealTimeTracking. A pure local rename is the right scope. Promoting the client to a real static field to match its name would change lifetime and threading, and would conflict with the close in finally. Each new name must not shadow a field or another local in the same method. It is probably worth a quick scan of both classes for that before renaming.

Nothing else should move. The Intent flags, the extra keys "TripId" and "isRealTimeTracking", the geocode URL, and the close in finally all stay as they are, including on the early return from inside the results loop. No new test is really needed. Existing behaviour checks should pass unchanged, and a compile plus a manual look at the settings launch and the summary report navigation is enough.